MessageViewHolder2 builds against the wrong types. Its adapter type resolves to app.circle.pm, but PrivateMessageAdapter now lives in com.elrivan.bstage.browser.ui.circle.pm. Its binding is typed as PrivateMessageItemBinding, which is not the item layout binding it draws into. It should compile and bind that layout correctly.

MessageViewHolder2 sits in app.circle.pm. It uses PrivateMessageAdapter with no import, so the name resolves to the same package. The adapter is moving to com.elrivan.bstage.browser.ui.circle.pm, so that lookup breaks. The holder also keeps its binding as PrivateMessageItemBinding in both the field and the constructor. The adapter imports PrivateMessageItemBinding, PrivateMessageItemBinding5 and PrivateMessageItemBinding7 as separate types, and this holder's layout appears to be the one generated as PrivateMessageItemBinding7. A sibling holder in this package already imports PrivateMessageItemBinding7 and uses the adapter without an import. I'll add an explicit import of the adapter from its new package and switch the field, constructor parameter and import to PrivateMessageItemBinding7.

The constructor passes the binding to super(adapter, binding). I need to check that MessageViewHolder's constructor accepts a PrivateMessageItemBinding7, probably through a common binding supertype. Every place the adapter creates a MessageViewHolder2 must now pass the 7 variant. The other holders in this package need the same adapter import. A test should inflate the row through the adapter and confirm it binds into the fixed-colour footer and time text without a cast failure.